When a hostname typed or pasted into the field contains characters that aren't allowed, the field shows the filtered text but never commits it as its value. So a host like "my proxy.example.com" leaves manual network configuration not ready. Text that needed filtering should still be committed, while the user still gets invalid-edit feedback.

Right now, in both insertString and replace, the formatter runs filterText when the text isn't acceptable and writes the filtered result into the document. It calls validEdit only when the text was acceptable as typed, and otherwise calls invalidEdit. That means the visible text and the committed value can drift apart. After setText("my host:80/é") the field shows "myhost80", but the value stays whatever it was before. A panel that listens for value changes probably never becomes valid. The fix I want is to always call validEdit after the document write, and to call invalidEdit as well when filtering happened, so the user still gets a beep or other feedback. I'm choosing this over dropping the insert entirely, because the filtered text is a usable hostname.

Edge case: input that filters to nothing, such as " :: ", should still end with a null value. The test should check that empty text yields null. This probably depends on stringToValue, which I should check. Tests should pin these down: an insert with a space and comma commits the concatenated value, setText commits "myhost80", and a panel given "my proxy.example.com" reports valid=true.